The Purchase screen under Transact Now cannot work with the local database as it stands. The database stores only clients. The purchase flow also needs somewhere to keep the schemes a client is buying: AMC, client, scheme, dividend option, folio, minimum amounts, amount and the dividend flags. It must also be able to empty that store. Without this, choosing a client and scheme and pressing Buy cannot complete. The database should hold this purchase cart alongside the client data so the purchase screen works end to end.

Right now the database helper creates a single `client` table with id, name and ucc_code. The `TABLES` array lists only that table. The Purchase fragment probably expects to clear a cart with `delete_cart_table` and add a chosen scheme with `insertPurchaseTransact`, passing the values positionally. Neither method exists, and there is no table for them to touch. So the missing piece is a cart table plus those two entry points, under the names the purchase code already uses.

I plan to describe the cart once, as an ordered array of column names. The CREATE statement is built from it by joining with " TEXT, ". The insert loops over the same array and puts each positional value into a ContentValues under the matching column. That keeps the schema and the insert order from drifting apart. I could instead write an insert with thirteen named parameters, but the values arrive as strings in a fixed order, and a varargs method matches the call with less repetition. Every column is TEXT, including the amounts and the dividend flags. The amounts and flags come from the screen as strings anyway. Clearing the cart deletes every row, with no where clause. I also add the cart table to `TABLES`, probably so that any code walking that list handles it too.

There are edge cases. Passing fewer values than there are columns fails with an index error, and any extra values are silently ignored. `DATABASE_VERSION` stays at 1, so an install that already has the database will not run `onCreate` again. I still need to check whether that matters for existing users. A test should pick a client, AMC and scheme and press Buy. It should then confirm that the order goes through and that the cart starts empty each time the screen opens.